Tunnel settings use a separate type, TunnelSpec2, even though TunnelSpec already exists and is registered for the su-svnserve profile. The duplicate splits tunnel handling across two types. Tunnel settings, the credentials panel, the location combo box and the registry should all use the single TunnelSpec type.

TunnelSettings stores its tunnel as a TunnelSpec2. It exposes it through getTunnel and setTunnel and casts the result of reader.read("tunnel", this.tunnel) to that type. The registry maps "Tunnel" to TunnelSpec2 but maps the su-svnserve settings to TunnelSpec. That leaves two classes for the same concept. I'll change the field, accessors and cast here to TunnelSpec. Keeping TunnelSpec2 as a subclass or alias would be the other route, but it would keep the split alive, so I'm not taking it.

The same change has to reach TunnelFactory.create, the "Tunnel" registration, LocationComboBox's labelFor and cast, and CredentialsPanel. In CredentialsPanel I'll also switch locationBox.setValue to setSelectedItem. Other users of TunnelSpec2 still need a search. Persisted "tunnel" entries now read back as TunnelSpec, which a test should pin down. The test should also confirm a null tunnel still leaves the location selection untouched.